The Job 54 tests for the mini-program UI settings screen (menu 7011) and its audit screen (menu 7012) open those screens and then simply leave them running when each test finishes. If a screen's server reply comes in late, it can arrive after the test is over and land in whatever test runs next. That makes the tests flaky and couples them to each other. Each screen these tests open should be shut down properly at the end of its test, so that late replies end with that screen and every test starts clean.

Right now both helpers in Job54WxPicAuditTest, the one for WXUISettingActivity with position 7011 and the one for WxPicAuditorActivity with position 7012, return open(i) from AppTest. As I understand it, open builds and starts the activity, but the test keeps no handle to its lifecycle. So nothing ever pauses, stops or destroys the screen, and any network callback it queued can still run after the test ends. This is probably what makes results depend on test order.

The fix is to own the lifecycle inside this test class. I'll add a show(Intent) helper. It resolves the component class named in the intent, builds it with Robolectric.buildActivity, records the controller in a list, calls setup(), and then idles the main Looper so that what open did up front still happens before the test looks at the screen. An @After method then walks the list and calls pause().stop().destroy() on each controller. I'm using the same shape in the Job 55 group tests. I could move this into AppTest.open itself, but that would change behaviour for every other job test. Keeping it local is narrower. I still need to check whether open does anything else at setup, such as extra idling or waiting, that show must match. A ClassNotFoundException from the reflective lookup becomes an AssertionError, since it can only mean the test itself is wrong.

Edge cases to handle. A test that opens nothing leaves the list empty, and teardown then does nothing. The list is an instance field, so it starts empty for each test. The existing assertions on toasts, dialogs and the text views in the settings and audit screens should pass unchanged, and a late reply should no longer bleed into a following test.